The basket screen has three related problems. First, deciding whether promotions changed since the cached copy gives different answers depending on the order of the lists, so unchanged promotions can look changed, and the reverse. Second, once a product is flagged unavailable, out of stock, outside the day part or time-restricted, the flag never clears when a later refresh returns an empty list for that category. Third, after the user confirms removal of unavailable items, the screen does not record that items were removed from the basket. Each of these should give correct, order-independent results.

compareCurrentAndCachePromotionList starts with isChanged set to true and walks every current promotion against every cached one. A cached promotion with a different id sets isChanged to true. A matching id sets it from isPromotionProductModified, and the loops break only when that returns true. When the products are unmodified, the inner loop keeps going, so any later cached promotion with a different id sets isChanged back to true. The outer loop also moves on to the next current promotion unless modified products were found. The result is really decided by the last pair compared, which is why list order changes the answer.

What I want is this: each current promotion has a cached promotion with the same id whose products are unmodified. On an id match I stop the inner loop either way and let needToBreak follow the modification result. The outer loop then stops if products were modified, or if isChanged is still true after the inner loop, which means no id matched. If every current promotion finds an unmodified match, isChanged ends false. I could track a separate "found" flag, but reusing isChanged after the inner break carries the same meaning with less change to the method. I am updating the javadoc to match. One edge case to check: a cached promotion that no current promotion refers to is not caught by this loop. I need to confirm whether the list sizes are compared before this method is called. The empty-list cases also depend on the start of the method, which I should re-read.

For the availability flags, each setter currently runs only when its list passes ListUtils.isEmpty. So if mProductsOutOfStock, or any of the others, comes back empty after earlier holding codes, the product keeps its old true flag and the basket keeps showing an error for something that is available again. I will call all five setters every time, passing false when the list is null or does not contain the code. Calling contains on an empty list already returns false, so only the null check is still needed. The time-restriction pair, setHasTimeRestrictions and setTimeRestrictionsDoNotCoincide, follows the same rule.

In the unavailable-items dialog, the positive button calls removeUnavailableOrderProducts and then refreshes error state. I will set mItemsRemovedFromBasket to true right after the removal, so that whatever reads that field knows the basket was changed by the user's confirmation. I still need to check where the field is declared and read, and whether it is reset, so that the value does not leak into a later visit.

Tests should pin down the following. Promotion comparison gives the same result for permuted lists. A single unmatched id or a single modified promotion reports a change. Fully matching, unmodified lists report no change. After a refresh that returns an empty or null restriction list, a product that was flagged before has every availability flag back to false. Confirming the dialog leaves mItemsRemovedFromBasket set.